Many suppliers, tasks and callbacks in the project implement a local zero-argument callable interface, BooleanType2. The cache size is clamped through an unclear helper, s45.V. Both should move to the standard Kotlin library equivalents, so the code reads plainly and works with Kotlin lambdas without adapters.

Right now CacheFactory implements BooleanType2. When it sizes the disk cache, it takes 2% of the partition's total bytes from StatFs and passes the result through s45.V with 10485760L and 262144000L. From how it is called, that helper looks like a range clamp, but its name says nothing. I will switch the class to kotlin.jvm.functions.Function0 and call RangesKt.coerceIn with the same two bounds. That makes the clamping explicit, and the computed value should be unchanged. I still need to check that s45.V really clamps, with the lower bound first, before I trust that equivalence.

The interface swap cannot be done in one file alone. Every other implementer has to move as well: RemoveTask, BackPressedProvider, the AbstractLambda subclasses, InvokeTask and the rest. So do the signatures that take the type, such as Filter.matches, ResultHandler.handleResult and the NonEmptyCollection constructor. Any remaining references to BooleanType2 elsewhere still need a look. A test should pin the clamp at both ends: a tiny partition gives 10485760, and a huge one gives 262144000.